Tidy up the two replacement entry points in AbstractTextReplacer, the ones that take a Component and a FormattedCharSequence. The comments carry leftover step numbers such as "1)" and "2)", and one "1)" sits inside a later step, which makes the flow confusing to read. The codepoint loop variable has a vague name. The output-index bookkeeping in the sequence path takes three lines for what is a single increment. The goal is code that is easier to read and review, with exactly the same output for every input.

Both `fn` overloads first linearize the input into a parallel `IntArray` of codepoints and a `Style` list, and then run a streaming Aho–Corasick scan. The comments label these phases "1)" and "2)". Inside the sequence path, the match handling also has a "1) 未匹配前缀" comment, so the numbering restarts partway through and no longer means anything. I am dropping the numeric prefixes everywhere and keeping the Chinese descriptions. The descriptions alone are enough, and adding or moving a step later won't require renumbering.

In the Component linearization, the loop over `str.codePoints()` uses `i` as its variable. That clashes visually with the index `i` used in the scan loop right below it. I am renaming it to `cp` so it reads as a codepoint value and not a position. Where the sequence path passes a skipped character straight through, it currently copies `outIdx` into `idx`, increments `outIdx`, and then calls `sink.accept(idx, ...)`. I could just reuse the `val idx` pattern, but the prefix-flush loop a few lines later already writes `sink.accept(outIdx++, ...)`. So I am collapsing the passthrough to the same post-increment form for consistency. Post-increment yields the old value, so the sink gets the same index as before, and `outIdx` still advances even when the sink returns false and we exit early. Nothing reads it after that return anyway.

None of this changes behavior. The local is captured in a lambda that already mutates `outIdx`, so there's no closure subtlety to worry about. Nothing outside these functions should need to change. No other files change alongside this one, but I should still check that nothing depends on the comment text. A test only needs to confirm the indices stay the same: run a FormattedCharSequence that contains skipped positions and matches through a recording sink, and check that the accepted indices are contiguous from zero and that styles and codepoints come out unchanged.